Several classes, including FeedAdsUsfConfig, reach into Guava's RegularImmutableMap and read its EMPTY field directly when they need an empty map. That class is package-private and not part of the public Guava API, so the code is fragile and can fail to compile or link against other Guava builds. Every empty-map default should come from the public ImmutableMap API, with unchanged behavior.

In FeedAdsUsfConfig, when parseConfigs returns null, the code falls back to RegularImmutableMap.EMPTY. This happens in two places: the argument passed to logConfigComparison when configHolder01 is true, and the qpConfigsCopy that feeds ViewHelpers3.iterateEntries. RegularImmutableMap is an internal implementation class of Guava. Depending on it ties us to Guava internals, and the import should not be needed at all. The public replacement is ImmutableMap.of(), which gives the shared empty ImmutableMap. So the ternary keeps its shape: ImmutableMap.copyOf(parsed) when parsed is non-null, ImmutableMap.of() when it is null. I could write a local empty-map constant, but that adds something new with no benefit, so I'll use the factory directly.

Other files have the same pattern: ZeroRatingPrefsStore, SuggestionListState, PlatformMetadataHelper, IndexedLambda and more. They should all switch to ImmutableMap.of() and drop the now-unused import. Where ImmutableMap is not imported yet, as in HomeNavigationUiController, the import has to be added. Any other users in the project still need a search. A test should show that a null parse result produces an empty, non-null map both for the comparison log and for the matching loop, and that non-null results are copied unchanged.